The user info screen no longer compiles. Its view model still calls the old free-standing toast helper and the old skill repository accessor and method names, both of which have been reworked project-wide. It should be brought in line so the profile's skills and error toasts work again.

In UserInfoViewModel, the error callbacks call toast(error), and loadSkills calls SkillRepository.getInstance().getUserAllSkillDetails(uid). That result is turned into a Flowable and passed to onSkillsLoaded, with printSkillError for failures. The shared code has probably moved to a String extension for toasts and a Kotlin-style instance property on SkillRepository. The skill query also seems to be renamed to getUserSkillCards, so these call sites break. I could add a compatibility shim with the old names, but that would keep two APIs alive. Updating the callers to error.toast() and SkillRepository.instance.getUserSkillCards(uid) is simpler.

I still need to check that getUserSkillCards returns something that supports toFlowable() and emits the type onSkillsLoaded expects. If it emits card models instead of detailed skills, onSkillsLoaded and its LiveData need adjusting. The loading flag is still reset to false after the toast on invite and consult failures. A test should check that skills load for a uid, and that an error message is shown and loading is cleared on failure.